The article feedback screen has fallen behind the shared knowledge-base code it depends on. The module filter now identifies the organisation as orgId rather than portalId. The feedback view model exposes different state and method names. The deletion dialog, resolution sheet, top bar and list content now come from shared article components. The screen needs to build and behave as before against these current APIs. One small improvement is also wanted: tapping Refresh on the empty "no feedbacks" layout should show a progress indicator until the reload succeeds or fails, so the tap gives visible feedback.

Today the activity reads filter.portalId everywhere: the contact-settings fetch, every loadItems call, the ticket-detail intent's "portalid" extra, the customer-details intent and the assignee lookup in SessionPrefs. It drives the feedback view model through isRefreshing, isLoadMore, isUpdated, feedback, showDeleteDialogEvent, showResolution, hasMore() and fetchFeedbacksPage. It renders through TopAppBar, DeletionAlertDialog, FeedbackResolutionSheet and a FeedbackListContent composable. Its error and success paths go through method references and direct snackbarHostState.showSnackbar calls. The shared side has moved on, so I have to re-point all of these. The filter id becomes orgId, and the view model members become refreshing, loading, updated, the hasMore property and reload. The selected feedback now sits in errorMessage, the delete-dialog flag in saving and the resolution-sheet flag in showEmpty. Those three names read oddly for what they hold, and I keep a close eye on every read and write so each still means "selected feedback", "delete dialog visible" and "resolution sheet visible".

The list UI is now a FeedbackListContent class. It takes the activity, the NavHostController, isAuthor and viewModel.items, and renders with renderFeedbackList(this, state). It can no longer receive bound lambdas like ::fetchFeedbacks or ::addFeedback. I could rebuild a composable wrapper that still takes lambdas, but that duplicates what the shared class already does. So I expose small public entry points on the activity instead: onLoadMoreFeedbacks, onRefreshFeedbacksList, onUserIconClicked, and the handle*Error functions. I also make addFeedbackFrom, addResolutionFrom and onArticleMenuItemClicked public so the class can reach them. The screen composable becomes FeedbackListScreen taking a NavHostController, and setContent calls renderContent() on FeedbackScaffoldContent.

For failures I pass handler objects that call back into the public handle* functions: ErrorHandlerReference, the Two and Three variants, FeedbackAdditionErrorHandler and TicketConversionErrorHandler. Snackbars go through ShowFeedbackAddedMessage, ShowDeletedFeedbackMessage, ShowResolvedFeedbackMessage and ShowFeedbackTicketAddedMessage, each still launched in its own lifecycleScope coroutine. That way the refresh afterwards does not wait for the snackbar to be dismissed. The resolution error path collapses into a shared errorToast(error, customMessageRes) call.

Several signatures change under me, and I must not drop behaviour while adapting to them. The initial load now takes translate and dismiss flags. It must still run only when savedInstanceState is null and the form is not opened directly. The refresh call no longer accepts resultSize, hasLoadItem or isLazyLoad, and onComplete becomes onSuccess. fetchResolution and fetchItem take positional arguments, so the order of orgId, feedbackId and content matters. uiState is now the view model's events LiveData, observed with DialogAction.Confirm as the initial value. The top bar becomes ZDTopAppBar with toolbarColor(). NoDataLayoutState's fields are renamed to iconResource, primaryMessage, showPrimaryActionText, primaryActionText and onPrimaryActionClicked. In that callback I call layout.showProgress() before runWithRefresh, and hideProgress() on the main dispatcher in both the success and error branches, so the indicator never sticks.

Some edge cases have to stay as they are. Adding a resolution clears the selection on success and failure but does not set updated. Adding and deleting feedback do set it, and onBackPressed reports it through the refreshNeeded extra. Cancelling the delete dialog clears the selection at once. Confirming deletes and hides the dialog, and the delete callbacks clear the selection afterwards. Dismissing the resolution sheet only hides it. Load-more with no network still shows the toast and fetches nothing. With no more pages, it resets loading to false.

Tests should pin down several things. The ticket-detail intent should carry orgId as "portalid". Each menu action (RESOLVE, DELETE, VIEW_RESOLUTION) should set the selection and the right flag, and RESOLVE should navigate to AddResolutionSerializer. refreshNeeded should be true after an add or a delete but not after a resolution. The empty-state Refresh should show progress, then hide it on both outcomes. Offline load-more should not call reload.